Several helper methods only forward to another method and add nothing. Utils.loadResourceImage forwards to FileTypes.loadImage, Fonts.textTopInBar forwards to Fonts.centerTextTop, and StringUtils.closeQuietly forwards to Utils.close. Each one gives callers a second name for the same operation. The wanted outcome is that callers use the real methods directly and the redundant wrappers go away, with no change in behaviour.

In this screen, loadImages and the resource-loading path that strips the "file://" prefix both call Utils.loadResourceImage. That method does nothing but return FileTypes.loadImage(path). The layout code sets textY through Fonts.textTopInBar(1, barY, middleHeight), which simply returns centerTextTop with the same arguments. So I can point these call sites straight at FileTypes.loadImage and Fonts.centerTextTop, and the images and text placement come out identical. The same reasoning covers StringUtils.closeQuietly, which only calls Utils.close. Its callers in FileBrowser, in the finally blocks and the copy-name loops, can call Utils.close directly.

I'm deleting the wrappers rather than marking them deprecated because they carry no extra meaning and keeping them would leave two names for one thing. Removing them means every caller across the project has to move over, or the build breaks. I still need to search for any remaining uses of loadResourceImage, textTopInBar and closeQuietly in the other files. A test should pin down that the bar images load as before and that the bar text stays vertically centred at the same y.